The cost pay screens hard-code the request and result numbers used to launch the add or edit cost page and to read its result (1016, 1017, 999, 998). These should become shared named values, so every screen agrees on them and a typo cannot quietly break the handoff.

CostPayActivity opens the add cost page with request code 1016. Its onActivityResult acts when the result code is 999 and the request code is 1016, and with no data it clears debtAmount and reloads. CostPaySummaryActivity repeats the same numbers, plus 1017 for edit and 998 for a deleted line. A comment in CostPayActivity even ties 1016 to 999 by hand. If either side drifts, the result is silently dropped. I will move these into Constants as COSTADD_REQUESTCODE, COSTEDIT_REQUESTCODE, RESULT_SUCCESS and COSTDELETE_RESULT_CODE, keeping the current values. CostPaySummaryActivity switches on the request codes, so they must be compile-time constants.

The add or edit cost page itself probably calls setResult with 999 or 998, so it should use the same constants. I still need to check that. I am leaving 29999 alone for now. A test should confirm that add, edit and delete still refresh each list exactly as before.